RecommendationQuestionsFragment no longer builds against the current shared helpers. The blank adapter's constructor now takes a week-status argument instead of journal helpers, and the home refresh notifier now has a days-refresh call instead of the old broadcast call. The view helpers are also written as extension functions now. The fragment needs updating so it compiles and keeps working as before: posts still refresh home, and the close button and header text still show correctly.

Right now the fragment creates the blank adapter with a named argument `journalHelpers = null`. It calls `setBinding(...)` with the inflated `RecommendationBinding`, tells home to refresh through `HomeRefreshNotifier.broadcastRefresh(id, true)`, and hides views through a free function such as `hide(binding.text3)`. Each of these calls probably targets an older form of the shared APIs. My fix is to adopt the current names rather than add local shims or wrappers. I will pass `weekStatus = null`, since null is the closest match to what the fragment passed before. I will assign `binding` directly, call `sendDaysRefresh(id, true)`, and use the `hide()` extension, which matches the existing `show2()` call.

I still need to check that `weekStatus` accepts null and that the adapter handles null well. I also need to confirm that `sendDaysRefresh` means the same thing as the old broadcast, meaning the boolean keeps its meaning. A test should pin down that sharing a post triggers the home refresh with the right id. It should also cover onboarding against non-onboarding visibility: in onboarding the close button is hidden, and outside onboarding text3 is hidden and the close button is shown.